Some comments in the conversation animation listener explain symbolic constants by their raw numeric values, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named constants, so these asides only add noise. The comments should describe just what each animation kind does with the header and buttons.

In onAnimationEnd, the listener switches on kind. Case 0 sets hideKeyboardBox to View.VISIBLE. The default branch sets it to View.GONE and re-enables quickReplyView and chatAddAttachmentView. Both calls already use the named View constants. Still, each comment starts by stating the integer value of the constant, as if the reader saw a bare number. That restates what the name already says, and it ties the comment to a framework value the code never uses directly. I'll remove the numeric prefixes and keep the part that matters: kind 0 shows the header only once the animation ends, and the other kind hides it at the start and re-enables the buttons that kind 0 disables.

This is a comment-only edit, so behaviour doesn't change and no test is needed. Similar leftovers elsewhere, like a comment about Toast.LENGTH_SHORT's value or one about zoom truncation, are being trimmed alongside. I'll reflow the shortened default-branch comment so it still reads naturally across its lines.